The home screen test class holds all of its setup itself: starting the stub weather server, resetting the app's static state, the event subscription, saving sample cities, launching from the launcher, the polling wait and the location grant. I now want a second test class for the city page's cards, run against the same launched home screen and sample data. I do not want to copy that setup into the new class. The setup should be shared, so both classes start from the same clean process state and stay in step as the harness changes.

Right now HomeScreenTest is itself the Robolectric-run class, and its fields, constants and helpers are private to it. setUp starts WeatherServer on the sample JSON and points AppConfig at it. It reflectively clears the maps inside LiveDataProvider and LocationCache, empties AppPreferenceKeys.cityFlags, resets WeatherFragment.cityIndex and registers with EventBus. The class also has saveCities, launch, await (it polls up to 250 times with a 20 ms sleep, idling the main looper each time) and grantLocation. All of these are private, so a new CityCardsTest cannot reach any of them.

I'll move the harness into an abstract HomeScreenTestBase in the same package, com.lanbefen.weather.fragment. The @RunWith(RobolectricTestRunner.class) annotation moves there too. HomeScreenTest then keeps only its @Test methods and extends the base. I considered a JUnit rule, but the harness is more than lifecycle. Tests read the shared fields home, controller, server and cityChanges, and they use the BEIJING and SHANGHAI constants. A base class gives all of that with the least churn in the existing tests. The fields and constants become package-private so subclasses in the package can use them. The reflective clear helper can stay private because only setUp calls it. I need to check that the existing tests only use members the base exposes, and that nothing in them relied on these members being private.

There is one edge case. The @Subscribe onCityChange method now lives in the base, and EventBus.getDefault().register(this) runs on the subclass instance. EventBus should find subscriber methods declared on superclasses, so cityChanges still fills. A test that checks city-change events would confirm it. @Before and @After on the superclass still run for each subclass test under JUnit 4. The abstract base has no @Test methods, so it is never run on its own. Each test's teardown must still pause, stop and destroy the controller, unregister and stop the server, so that statics don't leak between classes that share one Robolectric process.

For CityCardsTest to work, CityWeatherFragment has to expose its realtime and 24-hour holders. The new tests wait on page.realtimeHolder.getReady() and click views on page.rootView. HomeScreenTest's existing tests need no edits beyond the class header. The refactor passes if HomeScreenTest passes unchanged and CityCardsTest can launch Beijing's page through the same base.